When a redirect response carries a relative Location header, such as "/login" or "next.html", the redirect interceptor follows that raw string as if it were a full URL, so the follow-up request fails or goes to the wrong place. Relative Location values should be resolved against the URL of the request that produced the redirect.

Right now the interceptor reads the Location header and, if it is non-null and non-empty, uses it verbatim as newUrl. Servers commonly send relative Locations, and HTTP allows them. A relative string cannot stand on its own as an absolute URL for the next request. It probably also breaks the origin comparison further down, which parses URLs and returns false on MalformedURLException.

I'll resolve the header against httpRequest.getUrl() using the two-argument URL constructor, which handles absolute paths, relative paths, queries, and already-absolute Locations. Doing it once, where newUrl is set, means the rest of the flow sees a full URL. If either URL fails to parse, I fall back to the raw Location so current behaviour is kept rather than throwing. Tests should cover an absolute-path Location, a path-relative one, an absolute Location on another host that passes through unchanged, and a query-only Location.